Right now, with the keyboard-wedge scanner handling on, nothing a user types by hand on a hardware keyboard ever reaches a focused text field. Every printable key is swallowed as if it might be part of a barcode. Keys that do not end in a scan should still show up in the field, so manual entry (for example in the "Von Lager" field) works again.

Today `dispatchKeyEvent` asks `scannerKeys.onKeyEvent` first and returns true whenever it consumes. The collector consumes every printable key-down, and consumes the Enter that finishes a burst of at least three characters. When a gap longer than `INTER_KEY_TIMEOUT_MS` appears, it simply clears the buffer. So typed digits are dropped for good. The collector has to keep copies of the key-downs it swallows, because the system may recycle the event after dispatch. It also needs a release call that hands those copies back, oldest first, and clears them on a successful scan.

In the activity I schedule that release on the decor view after each consumed key, and reset the timer every time. If the pause runs the full timeout, the held keys go to `super.dispatchKeyEvent`. A non-consumed key-down that is not a modifier must release the held keys right away, before it is dispatched itself, so the order is kept. Shift and similar keys must not do this. I still don't want to pass keys through at once, because a field's own submit would then deliver a scan twice. A test should press "907" into the transfer screen and wait for the text to appear.